In the mall dialog, the buttons open the wrong thing. The "stroll"/keep-browsing button currently navigates to the shopping cart, and the cart button just closes the dialog. The cart button should close the dialog and open the cart page. The stroll button should only close the dialog so the user stays where they are.

Right now CarDialogListener's onCancelClick only cancels the dialog. Its onConfirmClick cancels the dialog and then navigates by casting owner.adapter.context to AppsFragmentActivity and getting the current fragment. The dialog's buttons map differently: confirm is the stroll button and cancel is the cart button. So the navigation runs on the wrong callback. I'll swap the bodies, so onConfirmClick only cancels and onCancelClick cancels and then opens the cart. The class comment needs updating to say which button is which. I'm leaving the button labels in MallDialog alone and keeping the fix in the listener, because the labels probably match what other callers of that dialog expect. Whether other dialogs share this confusion still needs a look.

The cast on the adapter's context still throws if the context isn't an AppsFragmentActivity, and that risk now sits on the cancel path. A test should check that confirm only dismisses the dialog, and that cancel dismisses it and leads to the cart page.